Joining a voice room has no way to say which kind of seat or position the user wants. The join request carries only room_id, password and invite_id, so the backend cannot be told the intended position, and any value received in JSON is dropped. We need the join request to carry an optional integer position_type in both directions. It must be omitted or null when the caller does not care. Existing requests without it must keep parsing as before, so that older clients and payloads still work.

Today JoinVoiceRoomRequestJsonAdapter reads and writes three names, room_id, password and invite_id, indexed through JsonReader.Options. Only room_id is required. It goes through stringAdapter with a null flag and a missing check. Password and invite_id go through nullableStringAdapter with no error handling. Any other key is skipped, so a position_type in incoming JSON is silently lost. On output the field is never written. The data class probably gains a nullable Int positionType parameter, and the adapter has to match it.

I want position_type to behave like the optional strings, not like room_id. It is nullable and absence is fine, so it gets no null flag and no missing-property report. That means a new nullable Int adapter, made with Int::class.javaObjectType so Moshi resolves the boxed type. It also means a fourth option name, a branch 3 in fromJson that assigns the value directly, a local defaulting to null, and passing positionType to the constructor. I append the name at the end of Options.of because the branch numbers follow the index order. Putting it anywhere else would shift the existing branches. The class comment needs to list the new wire name too.

In toJson I write position_type after invite_id, always, in the same way the other nullable fields are written. Null therefore goes through the nullable adapter, and whether it appears as an explicit null depends on the writer's serializeNulls setting. The same pattern of optional fields added alongside the existing ones is being applied in the other request adapters (ticket and randstr, sub_skill_ids), so this stays consistent.

Tests should cover several cases. JSON without position_type decodes to null with no error. An explicit null decodes to null. A numeric value round-trips through fromJson and toJson. A missing room_id is still reported once. It is also worth checking that a non-integer position_type raises a JsonDataException from the Int adapter and is not ignored.